Completing a workflow stage whose data cannot be saved, for example a resolution text too long for its column, should fail outright. Today it can look successful and send notification mails. Instead the request should return an error, send no mail, and leave the action open and the ticket's stage unchanged. Otherwise people are told about work that was never recorded.

As I understand it, completing a task updates the workflow action, writes the stage and data back to the entity row through WorkflowActionsRepository.updateObject, and notifies the next assignees. The companion repository test expects a failed updateObject to reach the caller as a BusinessException. That suggests the failure is currently swallowed, or surfaces only after mails have gone out. So a resolution that overflows its column can still produce mail, and perhaps a closed action next to a ticket whose stage never moved.

The fix is to let the write failure propagate, and to make sure the save happens before any notification. Catching the error and skipping mails alone is not enough, because the action row must also stay "Open". The status change therefore has to roll back with the failed write, or happen after it. I still need to check where the completion path changes the action status relative to the entity update, and whether it runs in one transaction.

The flow test should complete triage first, then clear the sent mails. It should then submit a 300-character resolution and pin down four things: an error status, an empty mailbox, the resolve action still "Open", and WORKFLOW_STAGE still "In progress".